Renaming yourself in your own user zone needs to cost coins, and users should see the price before they commit. Tapping the nickname entry should first ask for confirmation with the quoted cost ("修改昵称需要100金币"). Confirming should charge that amount. A user who cannot afford it should get a clear "not enough coins" message and keep their current nickname. Today nothing tells the user what a rename costs, and nothing blocks a user without enough coins. Nicknames are a paid feature, so charges and refusals have to match what the dialog promised.

Tapping `user_item_nicheng` in `UserZoneActivity` probably starts the rename flow right away, with no cost prompt and no check on the user's coin balance. The behaviour I want is a two-step flow. First an `AlertDialog` whose message states the price. Then, on the positive button, a server-side charge that either succeeds and deducts the coins, or fails and is shown as a toast. The dialog's message text is the contract the test should check, because the user is agreeing to exactly that sentence.

To test both outcomes in one scenario, I want a poor user and a rich user. Bob (10002, `tok-bob`) gets his coin set to 50 on the fake server, which is below the 100 quoted. Alice (10001, `tok-alice`) uses whatever balance the fake server seeds. I expect it to end at 900, which implies she probably starts at 1000, but I should confirm that against the server state setup. One complication is that the `login` helper in this test class writes the token into prefs, refreshes user info, and then waits on `LoginUtils::isAlreadyLogin`. If I log in twice in one test, the second wait probably returns at once because the first user is still cached. The second activity could then open with the wrong identity. So `login` should clear local user data first through `UserUtils.clearUserData()`. I need to check that this does not break the existing tests that call `login` only once.

For each user I open their own zone with `class_id` set to their uid. I wait until the request log contains `userSpaceRoom?uid=` plus that uid, so the page has loaded before I tap anything. Then I click the nickname entry and wait for a dialog that is showing. I assert the message and press the positive button. For Bob I wait for the "not enough coins" toast and dismiss the dialog myself, so that Alice's run picks up a fresh latest dialog rather than Bob's stale one.

The final assertions check two things. Alice's balance on the server reaches 900, which proves the charge equals the quoted amount. Bob's nickname is still "Bob", which proves a refused charge does not rename him. The other changes that must land alongside this test are the confirmation dialog in the activity, the charge handling and error toast, and fake-server support for the rename charge. Those live in other files.